The navigation button in the reader's top bar shows nothing that can be found, because the renderer draws no icons. The button should show its description as visible text, so that people and tests can find the back button and tap it to run the back action it is handed.

Right now RotatedIconContent builds the icon slot by calling app.compose.Icons.icon with the painter, description, modifier and default colour. It then passes that slot to f1.l.f together with the onClick wrapper. Our renderer draws no icon, so the button has no visible content and nothing inside it carries the description. A tap cannot be aimed at "the back button" because nothing marks it. The simplest fix is to keep the icon call as it is and, in the same slot, render the description as text through ComposeComponentsKt.text using the same composer. I am adding the word beside the icon rather than replacing it. The icon's modifier stays on the icon, and the mirroring for right-to-left layouts stays with the caller.

I am also updating the class comment so it says the button shows its description as its word. A test should render screenTopBar with a back action that records a call. It should then find the click action that encloses the "navigate_back_cd" text, invoke it, and check that the back action ran exactly once.